The generated Scala enum classes name their Java interface with a package prefix such as java_enum_test.JavaOldTestEnum. That prefix breaks or misleads when the interface is not in that package. The extends clause should name the interface with no prefix, resolved by ordinary scoping, so generated code compiles wherever it lands.

Right now each sealed abstract enum class (OldTestEnum, NewTestEnum, TestEnum) extends Enum[X], then a Java interface qualified by the java_enum_test package, then TEnum. A parallel expected output does the same with java_constantine.JavaFoo. So the generator probably builds the qualifier from the Thrift namespace or file name. That qualifier assumes the Java interface lives in a package with that exact name. It is brittle, because the Java and Scala namespaces can differ, and it makes the expected outputs depend on the input file name. Dropping the prefix lets the interface resolve like any other name in scope.

Generated files whose interface is in a different package will still need a matching import. I want to check that the generator emits one, or that the interfaces share the enum's package. The template change has to show up in every expected-output fixture, this one and the Foo one included. The test should check the unqualified extends clause and confirm that the generated code still compiles.